PasswordPolicyStore.fetchItems still declares its result as ScreenIdList from the screens package. The interface and sibling stores are moving to return a plain List of inserted row ids. This store should follow, so it compiles against the updated contract and callers get a uniform type.

Today fetchItems in PasswordPolicyStore runs the DAO insert inside a transaction on the VaultDatabase_Impl. It asserts it is not in a suspending transaction, begins the transaction, calls insertItems on the EntryDao held in separator, marks the transaction successful and returns the result. The result is typed as screens.ScreenIdList, which is an odd wrapper type for what is probably just the list of inserted ids. FieldNode, which implements the same SecretLoader method, is switching its fetchItems to return List. So this override has to match the new signature or it will no longer compile.

I'll change the return type and the local _tmpResult to List and drop the screens.ScreenIdList import. The transaction structure stays exactly the same, and so does the rollback comment. I still need to check that EntryDao.insertItems now returns List, and that no caller casts the result back to ScreenIdList. A test should insert a batch and check that the returned list has one id per item. It should also check that a throwing insert leaves nothing committed.